In CheckIsEmployeeBusineess, the local names checkBox_Sample and dataItemsz don't say what they hold. They should read as the checked vehicle use types, so the business-use check is easier to follow. Its behaviour must not change.

CheckIsEmployeeBusineess calls getIntendUseVehicle() and stores the result in checkBox_Sample. It force-unwraps that value and filters for use types whose privateVehicleUseTypeId, as an int, falls in 2462..2462, 11752..11752 or 14011..14011. The lambda parameter is called dataItemsz. Neither name tells the reader that these are the checked use types, and the comment below the filter has to explain it. I'm renaming them to checkedUseTypes and useType so the names match that comment. The same cleanup is happening in the JSON handlers (jj becomes prettyJson) and in the date picker's year id.

This is a rename only. The !! stays, so a null result still throws as it did before. The single-value ranges also stay, even though an equality or set check would read better, because any semantic change belongs in a separate task. The method name is misspelled, but I'm leaving it because other code probably calls it by that name. The names are local to this function, so no other code is affected. A test should confirm that ids 2462, 11752 and 14011 still make the result true and other ids do not.